The SDK context is currently looked up through two manager singletons. Some classes use AdManager3 and others use AdManager, so broadcast registration, preferences, file cache, downloads and request checks can disagree about whether a context exists. Every consumer should get the application context from the one AdManager singleton, so there is a single source of truth.

BroadcastDispatcher gets its Context from AdManager3.getInstance().getContext() in two places. One is the unregister path, which runs after refCount is decremented. The other is the registerReceiver call with RECEIVER_NOT_EXPORTED. Other classes follow the same pattern: PrefsManager, AdListLoader, FileCache, AppDownloadTask, UrlChecker and RequestTask all read the context from AdManager3. AdListLoader already imports AdManager next to AdManager3, so the codebase uses both. If the context is initialized on AdManager but not on AdManager3, or the reverse, a receiver could be registered through one and never unregistered, or a cache path could resolve against a null context. The cleanest fix is to point every call site at AdManager and drop the AdManager3 imports. Keeping a delegating alias would leave the split in place.

The existing null checks stay, so a missing context still skips the register and unregister calls. I still need to confirm that AdManager exposes getContext() with the same semantics, and search for any AdManager3 callers left after this. A test should pin down that register and unregister use the same context, and that nothing throws when the context is null.